The feedback handler in HomeActivity builds its email intent in a variable called localIntent2. The name says nothing about what the intent is for and reads like a leftover placeholder. The code around it is being cleaned up, and this local should have a name that says it is the feedback email. That makes the open-feedback path easier to read and maintain. The email's recipient, subject, body, type and chooser should stay exactly as they are.

Right now the feedback branch creates an ACTION_SEND intent named localIntent2. It puts Utils.FeedbackEmail in EXTRA_EMAIL and an empty EXTRA_CC. Inside a try block it reads the package info to build the subject and a body with OS, app and device details. It then sets the type to message/rfc822 and starts a chooser titled "Choose an Email client :". Any exception is logged under "OpenFeedback". The "2" suffix hints at a sibling intent, but nothing in this block uses one. Along with the other small cleanups (ItemsActivity's redundant item alias, the DatabaseHandler list names), the name is simply noise.

I'm renaming it to feedbackIntent and updating every use. That covers the constructor line, the four extras, setType and the createChooser argument. It is a pure rename with no change in behaviour. The extras, the MIME type, the chooser title and the catch-and-log path all stay the same. I'm leaving the existing comment above the block alone, since it describes behaviour rather than the variable. The variable is local, so nothing outside this method refers to it. The one thing to check is that the new name doesn't clash with another local in the same switch or method scope. No new test is needed. A manual check that the feedback menu item still opens an email chooser with the usual subject and device details is enough.